The accessor that returns the rider's active persona is named `getActivePersona2`. The "2" suffix suggests a second variant where none exists, and that confuses readers of the payment and profile screens. The same oddity appears elsewhere, for example in the ride-status getter on the heartbeat manager. Please give these accessors plain names and update every caller in the payment methods, ViaPass, ride credit and profile payment screens. Behaviour must not change, and the project must still compile with no leftover references to the old names.

In `ProfileUtils`, the static `getActivePersona2()` reads the account from the shared state. It returns the persona whose id matches the active persona id of the persona list. As far as I can tell it is the only active-persona accessor there, so the suffix carries no meaning. In `BasePaymentMethodsActivity` it is called in several places. The usual pattern tries `personaInfo` from the intent first, or `findPersonaById` on its id. If that yields null, it falls back to the active persona. The analytics event code does the same with a ternary. I only want the name to change. Each fallback order, each null check and the autorefill and autorenew dialog conditions keep their current logic.

I could leave `getActivePersona2` in place as a deprecated alias that forwards to the new method. That keeps any callers I miss compiling, but it keeps the confusing name alive. A straight rename is cleaner, and the compiler will flag every stale call. The same reasoning covers `HeartBeatManager.getRideStatus2`, which `ProfilePaymentActivity.switchProfile` uses. Before I pick the plain name, I should check that `ProfileUtils` does not already declare a `getActivePersona()`, since that would clash. Other methods with a "2" suffix, such as `getCredentials2`, are outside this scope for now.

Callers exist in `ProfileUtils` itself (the change-payment intent, the profile binding paths and `getActivePersonaPaymentMethod`) and in `ViaPassActivity`, `RideCreditActivity` and `ProfilePaymentActivity`. Probably more exist in files I haven't opened yet, so I will search the whole project for the old names. No new tests are needed. The existing tests that cover persona selection should pass unchanged, and a clean build is the real check that nothing still refers to the old names.